The Digistamp publish test does more than its name promises. After checking the timestamp provider and the SHA-512 digest in the publish output, it rebuilds the archive with a tampered hash file and asserts that the archive's check command fails. That extra scenario makes the test heavier and ties it to check behaviour. The test should cover only publishing against the local timestamp service.

Today the test starts a local TSA process and publishes an archive. It asserts that the output names the timestamp provider URL and prints a 128-character hex SHA-512 digest. Then, inside the same try block, it copies every entry of the jar into a new altered.jar with ZipOutputStream, appends a '#' to files/object_hashes.txt, runs java -jar altered.jar check, and expects exit code 1 and a FAIL line for that file. This rewrite makes fresh ZipEntry objects from names alone, so entry metadata is not carried over. That means the altered jar probably differs from the original in more ways than the one changed byte. The test is therefore checking check-command behaviour through a fairly fragile path, and that does not belong in a test about publishing.

I am dropping that whole tail and keeping the provider and digest assertions. ZipEntry and ZipOutputStream are then unused, so their imports go, while ZipFile stays imported, probably for other uses in the file. The finally block that destroys the TSA and waits for it stays the same. Detection of a tampered timestamped file still matters, so I still need to check whether another test covers the check command failing on altered content, and add one there if not.